Our data binding mapper can turn a layout id into its binding class, but it cannot go from a view's root tag back to a layout id. As a result, DataBindingUtil.bind(View) has no way to find the binding for an already-inflated view of any of our twenty binding layouts. The mapper also cannot turn a binding resource id into a name. Both lookups should work for every layout the app maps, so that views inflated outside DataBindingUtil can still be bound and the mapper meets the full DataBinderMapper contract.

Right now DataBinderMapperImpl answers the layout-id direction. Given a layout id and a view, it returns the matching generated binding, such as AgentScanBinding, or null. DataBindingUtil.bind(View) does not have a layout id, though. It reads the root view's tag, which has the form "layout/<name>_0", and asks the mapper for getLayoutId(tag). That override is missing, and so is convertBrIdToString. So the tag path has nothing to resolve against, and the mapper probably does not fully satisfy the abstract base class.

I will add a static HashMap from tag string to R.layout id. It is sized for the twenty layouts and filled in a static block, one entry per layout that getDataBinder already knows: the activity, dialog, fragment, eligibility-dialog and nav-header layouts. I considered deriving the layout id from the tag at runtime by stripping "layout/" and "_0" and calling Resources.getIdentifier. I decided against it because it needs a Context, relies on reflection-style name lookup, and would accept tags we never mapped. A fixed table keeps the two directions in step and is easy to check against the layout list. getLayoutId returns 0 for a null tag and 0 for any tag that is not in the table, which is the "unknown" value callers expect. Because the app declares no binding variables, convertBrIdToString only knows id 0, which it reports as "_all", and returns null for every other id.

One edge case is that every entry uses the "_0" suffix. If a layout had several configuration variants, their tags would carry other suffixes and would return 0. That is probably fine for these layouts, but it is worth checking that none has alternate resource folders. Alongside this, the generated binding classes need to use the real ViewDataBinding API: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. They also need to supply invalidateAll, setVariable and onFieldChange, so that bind(View) can build and rebind them.

The Robolectric test should inflate each layout in the list under the app theme and assert that the right binding class comes back with its mapped views present. Ideally it also calls DataBindingUtil.bind on an inflated root, so the tag lookup itself is pinned. It should also confirm that a null or unknown tag yields 0.